The block diagram editor's outline page no longer fits the shared outline page it is built on. The base page now names its tree viewer, its preference id and its setup hook differently, so this page refers to members that no longer match. The page's built-in text table is also empty. As a result, the page's "Customize View" preference entry and its content provider get no usable id or labels. The outline should build again, register its preference entry exactly once, and select, expand and focus tree items in the same viewer the rest of the page uses.

This page is an editor outline. Its constructor stores the editor as an EcBasicVisualizationEditor, calls EcEclipseUiUtils.markLocation, takes an id from strings[4] into nodeId and calls registerPreferenceNode. That method builds a CustomizeViewPreferenceNode from the id and strings[3]. It opens the preferences dialog holder, looks up the root node named by strings[6], and adds the new node only if findSubNode on the id plus strings[0] returns nothing. createContentProvider stores the viewer in super.treeViewer and builds an EcBdOutlineContentProvider with the id and strings[5]. The path lookup, the one-level expansion and the focus code all go through treeViewer.

Two things break this. First, the shared outline base is moving to a viewer field called viewer, an id called preferenceId and a setup hook called initialize. This subclass still uses treeViewer, nodeId and an override of registerPreferenceNode, so its final override and its field writes no longer match anything. I still need to check the other subclasses of that base for the same old names. Second, both encoded literals in the static block are empty strings, so the seven-slot decoded table probably never gets filled. Every strings[n] lookup in this class then gives nothing usable: the preference node id, its label, the root node name and the provider's third argument. I am filling those literals with the page's proper table and leaving the decoding routine as it is.

I am renaming the members in this class rather than keeping a private nodeId or treeViewer next to the inherited ones. A separate treeViewer field would be the worst option. createContentProvider would write the local field while the base page reads viewer, so selection and focus would act on one reference and the base on another, possibly null. Writing super.viewer directly keeps a single viewer, the one that EcBrowsersUtils.setFocusedElement and expandOneLevel receive. The override of initialize stays final and protected, as registerPreferenceNode was, so no further subclass can skip the single registration.

The duplicate guard has to keep working. Several diagram editors can each open an outline, and every construction runs the registration. The findSubNode check on preferenceId plus strings[0] is what keeps the preference tree from growing one node per editor, so the id passed to CustomizeViewPreferenceNode and the id tested must both come from preferenceId. If rootNode comes back null because strings[6] does not name a root node, this code would still fail. Filling the table should fix that, but it is worth watching. The null and disposed checks in the path lookup stay as they are, with viewer in place of treeViewer: an empty path, a missing viewer or a disposed tree all give null before any item walk. The trailing comment still says registerPreferenceNode, which is harmless, but I may tidy it.

Nothing else in this class depends on the old names. The search-by-flag expansion, the branch-path queue and the item matching only change which field they read. The constructor order matters: preferenceId is set before initialize runs, because initialize reads it.

A test should open two outlines for diagram editors and check that the preference root holds exactly one customize node for this page. It should check that the decoded entries the page uses are non-null and non-empty. It should check that findItemByPath returns null for a null or empty path and for a disposed tree. It should also select an element through selectIEcElement and confirm that EcBrowsersUtils.getFocusedElement returns it and that the bold item sits in the same viewer the content provider was built with.